The certificate banner popup on the home screen is only a placeholder. A signed-in client with a gift certificate sees just a bare count and the largest amount above "More info" and "Cancel". The popup should be the real banner: a title, a picture, a description naming the largest amount and the site where it can be spent, and a note on where to find it in the profile.

Right now CertificateBannerSheet lays out its own node tree through NodeEmitter. It emits a "Count" leaf from banner.count, a "MaxAmount" leaf when banner.maxAmount is set, and then two buttons labelled "more_info" and "cancel" that run onOpen and onDismiss. The city preferences are held but never used. The drawing already exists as a screen, CertificateBannerScreen, with the title, picture, description and note. So rather than grow the emitter version, I want the sheet to delegate to that screen. It gets the banner and cityPreferences, plus onOpen as an ActionTask and onDismiss as an ActionHandler. Those casts rely on the route passing those types, which I still need to check. The site name in the description probably comes from the city preferences.

The test's expectations change with it. Job F 65 should wait for "You have a gift certificate", the description "Your certificate of 15 000 ₸ can be spent at the salons on Slotly.example", the note "Find it in your profile, under certificates", "More info" and "Cancel". It should also assert that an image node's source resource id is drawable:ic_loyalty_popup. The count "1" is no longer expected. The open_certificate_banner event, "More info" leading to the loyalty cards with source banner, and the sheet closing must all still hold.